Code across the deal, shopping cart, goods pricing and member UI modules checks collections for emptiness through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The same package also offers `CollectionUtils`, and some code probably uses that one, so there are two helpers for one job. The wanted outcome is that every emptiness check goes through `CollectionUtils.isEmpty` and nothing still refers to `CollectionUtils2`. Behaviour must stay the same, including how null collections are treated. One helper makes the code easier to read and leaves a single utility to keep up.

In `GoodsSaleFilters`, four places call `CollectionUtils2.isEmpty`. `hasGoodsSaleResult`-style logic returns true when either `getEffectiveMenuIds()` or `getEffectiveCategoryIds()` is non-empty. `getAllMenuIds` returns a fresh list when `getAllMenus()` gives nothing back. `filterDuringSaleTime` returns its empty result list early. All of these pass `Collection` or `List` arguments. The other call sites that reference `CollectionUtils2` do the same: `GoodsConfigHelper`, `UpdateGroup`, `PayConfigWrapper` and others.

The change itself is a swap of the import and the call's class name. It only holds if `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty, as `CollectionUtils2` presumably does. Several callers depend on that. The effective id lists from `getGoodsSaleResult()` may be null, and `OpResultEvent` casts a raw field to `Collection` before checking it. I still need to confirm the semantics of `CollectionUtils` before committing. I am not changing any logic around these calls. I am also not folding the checks into `EmptyUtils`, which some of these files already import. A plain class rename is easier to review, and a mechanical edit is least likely to alter behaviour.

Every file that imports `CollectionUtils2` has to be updated, including files beyond this one. A project-wide search should find no references left, or the build will still pull in the old helper. Tests should pin down that `getAllMenuIds` and `filterDuringSaleTime` return an empty list for null and empty input. They should also check that the sale-result check returns false when both id lists are null or empty, and true when either one has an entry.